In the battery capacity observer, getSpeedFactor keeps its result in a local named frameTime1. The name says nothing about the value, which is a speed factor chosen from the db_screen_rate setting. Give the variable a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now getSpeedFactor reads db_screen_rate from Settings.System, defaulting to 1. It sets a local double to 1.455, 1.00, 0.750, 0.635 or 0.545 for cases 0 through 4, and otherwise leaves it at 1.0. That local is called frameTime1. The name is unclear and wrongly suggests a frame duration, when the method's own doc comment treats the value as a factor that divides speedValve. Renaming it to speedFactor makes the name match the method and its purpose.

This is only a rename, so the switch cases, the constants, the default of 1.0 and the return value all stay the same. No caller sees a difference because the variable is local. The same cleanup also gives vague parameter and local names elsewhere in the project meaningful names. A test would only need to confirm that each screen rate from 0 to 4, plus an out-of-range value, still maps to the same factor.